The store-closed view model and its sibling view models type their scheduler and disposable fields with short names such as d0 and f_2, whose meaning is unclear. We want them declared with the standard, readable RxJava types so the code is easier to read, review and wire up in tests.

Right now StoreClosedViewModel takes its mainScheduler as a d0 and holds its disposables in an f_2, both imported from j.c packages. Nobody can tell from those names what they are. The same pattern appears in CallSupportDialogViewModel, CurbsidePickupViewModel, ConfirmStoreClosedViewModel and EarningsViewModel, so I am moving them all to named io.reactivex types together. d0 becomes Scheduler, and j.c.m0.f_2 becomes SerialDisposable. Where j.c.m0.a appears, as in EarningsViewModel, it becomes CompositeDisposable. I am keeping the same kind of container rather than switching everything to CompositeDisposable, so disposal behaves as it does today.

In this file only the imports, the constructor parameter type and the field initializer change. The lines that use disposables, such as onCleared and submitPhoto, still need a look to confirm they call methods that exist on SerialDisposable. I also need to check that a new subscription taking over from the previous one is what those paths expect. Because the constructor now takes a plain Scheduler, the dependency-injection wiring and any test setup that builds these view models probably need updating too. A test should build the view model with a trampoline or test Scheduler, drive submitPhoto once both inputs are set, and check that clearing the view model disposes pending work.